The splash screen's code has accumulated small clutter that makes it harder to read and maintain. The app name is set on the same label twice. Calls inside the message handler are needlessly qualified with the outer class. An image view carries a leftover member-style prefix even though it is a local. The comment on the splash delay walks through sample numbers instead of stating the rule. I want the screen tidied so it reads plainly while the launch flow stays the same: a short splash, then the main or login screen depending on auto-login. The same naming cleanup is happening in other activities.

Today the welcome screen posts a delayed message once the splash time is spent. For auto-login, the result handler posts message 1 carrying the AutoLoginEvent. The handler opens MainActivity on success and LoginActivity otherwise, then finishes. Inside that handler every startActivity and finish call is written as WelcomeActivity.this.startActivity and WelcomeActivity.this.finish. Because the handler is an inner object of the activity, the plain calls resolve to the same methods. I keep WelcomeActivity.this only where a Context argument is needed for the Intent.

The view setup calls tvName.setText(AppConfig.getAppName()) a second time, right after fetching tvVersionName. That line does nothing new, so it goes. The local ImageView named mImageView reads like a field, so I rename it to describe what it holds. The delay comment works through examples: 200 ms gives 1300, and anything past 1500 clamps to 0. I replace it with one sentence stating the rule: wait out the rest of the 1500 ms splash, never less than 0. The calculation and the clamp in sendEmptyMessageDelayed stay as they are, and so does removeMessages(0) in the no-credentials branch.

I also drop handler.removeMessages(1) before posting the login result. This is the one part that is not purely cosmetic. It rests on my expectation that only one auto-login result arrives per launch, and I still need to check that against LoginManager and the event subscriber. If two results could arrive, both messages would fire and two activities could start. A test should pin down that a successful event leads to MainActivity and a failed or null one to LoginActivity, each exactly once, and that the delay never goes negative. The renames in the other activities are independent and carry no behavior.